The CTKIPAdministration interface and its companion CTKIPAuthcodeAccess name their method parameters generically, for example paramString, paramGUID and paramCTKIPAuthcode. This says nothing about what each argument means, which makes the API hard to read and to implement correctly. The parameters should be named for what they hold, such as the authcode or the authcode's GUID, with no change to signatures or behaviour.

The administration interface declares setAuthorization, isValidAuthcode, toAuthcodeBytes, toAuthcodeHash, isDuplicateAuthcode, add, lookup and delete. Each of their parameters is named after its type rather than its role. isValidAuthcode, toAuthcodeBytes, toAuthcodeHash and isDuplicateAuthcode all take a String called paramString, yet every one of those strings is an authcode. lookup and delete take a GUID called paramGUID that is really the authcode's GUID. I will rename these to authcode, authcodeGuid and authorization. I will give add's CTKIPAuthcode parameter the name authcode as well. In CTKIPAuthcodeAccess I will do the same for getByGuid and delete, so the two interfaces use one vocabulary.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and nothing about overloading or behaviour shifts. For that reason I am renaming only, not adding documentation or touching types or throws clauses. lookupByName2(String str) is another unclear name, but I am leaving it alone in this pass. Implementing classes keep their own parameter names; aligning them is optional and still needs a look. No new test is needed, because behaviour is identical. The existing suite and a clean compile are enough to confirm that.